ConfigTransform no longer compiles against the current CardScreensKt: the locals in kinds 10 and 11 are typed as app.core.ChoiceSet, which doesn't match the type CardScreensKt.defaultChoiceSet now declares. The build should succeed again, and kinds 10 and 11 should still return false and null.

In invoke, kinds 10 and 11 read CardScreensKt.defaultChoiceSet into a local and then ignore their argument: kind 10 returns Boolean.FALSE and kind 11 returns null. Neither local is used afterwards. The problem is the local's declared type. It is app.core.ChoiceSet, but defaultChoiceSet is now declared with the type a2.j_2. So the assignment fails to compile, and the app.core.ChoiceSet import probably no longer resolves either. Several sibling files are being brought in line with renamed CardScreensKt members at the same time.

I could drop the unused locals altogether. That would skip reading defaultChoiceSet, though, which may trigger CardScreensKt's static initialisation, so I would rather not change that behaviour. The smaller fix is to keep both locals and retype them to a2.j_2, replacing the old import. Nothing in the switch's results changes. I still need to check that no other code in this file relies on the ChoiceSet import. A test should confirm that kind 10 returns false and kind 11 returns null for any argument.